The auto-changing wallpaper test covers the first picture and the change on the interval alarm. It does not cover the "Change on phone unlock" setting, which is on by default. If unlocking stopped advancing the picture, nothing would catch it. The test should also confirm that unlocking the phone moves the auto wallpaper to another picture.

Right now the auto-category test in WallpaperDetailTest picks "1 Minute" and sets the wallpaper through the auto-change service. It captures the first frame with WallpaperServicesTest.frameOf(engine), checks that the pending alarm is about 60 seconds out, fires it, settles, and asserts that the frame differs from the first. The unlock path is never exercised, so a regression in the default "Change on phone unlock" behaviour would go unnoticed. I'll extend this test rather than write a new one, because the engine is already running and already showing the post-alarm frame. That gives a clean baseline.

I'll keep the post-alarm frame as second, so the alarm assertion stays the same but compares against a stored value. Then I'll broadcast Intent.ACTION_USER_PRESENT through the same context, settle again, and assert the frame differs from second. Comparing against second rather than first is what proves the unlock caused a new change. The setting is assumed to default to on, so the test leaves it alone. I'll update the test's doc comment to mention the unlock step.